Several chat commands in this game mod misbehave. A chat-sleep setting that is not a valid number throws instead of falling back to the usual 5000 ms delay. The "g" command can move the character several times in one call, when it should go to a single destination. The "u" and "d" commands log their confirmation on top of whatever the chat log is still holding. Auto-processing checks the wrong distance when deciding whether to walk to a spot or just wait. I want all four fixed so the commands act predictably and a bad setting cannot break startup.

The chat-sleep value is parsed with Long.parseLong straight into chatDelay. If the string is not numeric, NumberFormatException escapes, and the rest of the handler's setup after it fails. A missing value already falls back to 5000, so I'll wrap the parse in a try/catch that sets 5000 on failure. That makes bad input behave the same as no input, and it is less work than validating the string first. Other handlers in the project have the same parse, and I'm giving them the same fallback.

In "g", the checks for mob, target, home and groundItem are four separate ifs. When several are set, moveCharacter runs for each one in turn, and the character ends up at whichever comes last. I'll chain them with else-if so the first non-null wins, in the existing order: mob, target, home, then groundItem. A test should set both mob and target and check for exactly one move, to the mob.

For "u" and "d", I'll flush ChatLogger before logging the StringTable entry, so the confirmation starts from a clean state. What flush does exactly still needs a look, but two of the sibling handlers clear or flush at the same point.

In the auto-processing loop, playerDistX and playerDistY are computed from the player's position against X and Y, and then never used. The condition tests dX and dY instead. I'll make the condition use the player distances, keeping the existing threshold of 48 on each axis. That way the character walks only when it is actually more than 48 away and otherwise just sleeps for autoProcDelay. A test should put the player within 48 of the target on both axes and confirm no move happens, then put it more than 48 away on one axis and confirm a move does.